The apply-wallpaper dialog listener still refers to the old result enum, WallpaperApplyResult, and its constants APPLIED and APPLIED_WITH_ROOT. The live wallpaper library has renamed these, so this listener no longer compiles against it. It needs to use the library's current result names. The toast messages and the rule for closing the activity afterwards must behave exactly as they do now.

Today the listener calls LiveWallpaperManager.applyDesktopWallpaper with the entry id from LockVideoHook.getItemInfo and stores the result in a WallpaperApplyResult. It switches on that result to pick a toast text: APPLIED shows "ZUXOS+ desktop live wallpaper applied", APPLIED_WITH_ROOT shows the "applied with root" variant, and CONFIRMATION_INTENT has its own case. After dismissing the dialog, it finishes the activity unless the result is CONFIRMATION_INTENT, because in that case the user still has to confirm. The library's result type is now WallpaperResult, with constants DIRECT and ROOT. CONFIRMATION_INTENT probably keeps its name, but I should check the enum to be sure.

I'll do a plain rename: the import, the local variable type, the two case labels, and the qualified reference in the finish check. Keeping an alias for the old names would only hide the mismatch. The texts and branching stay identical, so DIRECT maps to the plain "applied" message and ROOT to the root message. Other callers of the old enum probably need the same rename. A test should confirm that each result value still produces its existing toast, and that the activity finishes for every result except CONFIRMATION_INTENT.